The model and request classes import Gson's SerializedName under local aliases such as JsonKey, and in one file b_2, so the same annotation appears under different names across the codebase. Readers have to check each import to see what the annotation really is. I'd like every class to use the annotation under its real name, with identical JSON keys, so the serialized form doesn't change.

Right now GameStats imports com.google.gson.annotations.SerializedName as JsonKey and tags every property with @JsonKey. Most other model and request classes do the same, and SchoolRankInfo uses the unclear alias b_2. Both aliases resolve to the same Gson annotation, so behaviour is fine. The only cost is readability and consistency: grepping for SerializedName misses these fields, and b_2 tells a reader nothing. I'm dropping the alias from the import and writing @SerializedName everywhere. I'm not introducing a project-wide typealias, because that would just be another layer of indirection over the same annotation.

This has to stay a purely mechanical rename. Every key string stays byte-for-byte the same, including odd ones like "schoo_score" on schoolScore, whose comment notes that renaming the property leaves the key unchanged. Property names, types and defaults stay untouched too. The same sweep has to cover the remaining model and request classes, and I'll search for any leftover "as JsonKey" imports. A round-trip test should confirm that GameStats still reads "schoo_score" into schoolScore and "game_details" into gameDetails, and that a missing key leaves each default in place.